The data binding mapper still registers bindings for the statement item and transaction detail item layouts, even though those screens are being dropped. The mapper should register only the layouts that still exist, so the build stays clean and no stale references remain.

This DataBinderMapper subclass fills a registry in its constructor. Each add call ties a layout tag such as "layout/holder_item_tran_print_header_0" to an R.layout id and a BindingImpl constructor reference. At the end of that list sit entries for holder_item_statement and holder_item_tran_detail. They point to HolderItemStatementBindingImpl and HolderItemTranDetailBindingImpl. The layouts behind these are probably going away together with their adapters. Once the layouts and binding classes are gone, these two lines would fail to compile, because the R.layout fields and the ::new references would no longer resolve.

I am dropping only those two registrations and leaving the rest of the mapping unchanged. I considered keeping stub entries, but that would just hide dead code. I still need to check that no other code inflates these bindings by tag or class, and that the layout XML and any view holders using them are removed in the same change. A test or build check should confirm that the mapper compiles and that the remaining transaction layouts, such as the tran print ones, still inflate their bindings correctly.